In the embedded build, the home screen should offer a notices tab that lists notifications and opens one in detail. Today the notices list can crash as it is being set up: it can be told it is visible before it is attached to an activity. The embedded home has to open cleanly.

In embedded mode, `setUserVisibleHint` on `NotificationListFragment` calls `StatusBarUtils.transparencyBar(mActivity)` and `initStatusBar(true, null)` whenever `isVisibleToUser` is true. It does not check whether the fragment is attached. The hiding branch already returns early when `mActivity` or `mRootView` is null. The showing branch has no such guard. Once `HomeFragment` puts this fragment in its pager in embedded mode, the pager probably gives its first page a visibility hint before adding it. The status bar call then runs with a null `mActivity` and probably fails.

The simplest fix is to also require `mActivity != null` in the showing condition. A null activity then falls into the else branch, which already returns on a null `mActivity`, so nothing happens in that case. Whether the status bar still gets set once the fragment is attached is up to other lifecycle code, and that needs a look. I'll extend the comment to name the pager case.

A test should run `HomeActivity` in embedded mode without crashing. It should switch to the notices page and see the seeded notices in the list. It should then open one into the detail screen.